The token parsing code passes the JWT string to the split call with an explicit `(CharSequence)` cast. The cast is redundant because a String already is a CharSequence, and it makes the code harder to read. This redundant cast appears in both token-reading methods. I want it removed without changing how tokens are split or parsed.

In TokenUtils, two methods split the JWT on "." by calling `StringsKt.split((CharSequence) jwt, new String[]{"."}, false, 0)`. One of them is getConsumerUserId. The limit is 0, and per the comment that means no limit and empty segments are kept. The result then becomes a String array whose length is checked. The cast changes nothing, because `jwt` is a String and String implements CharSequence. The same cleanup is happening elsewhere: redundant casts, varargs wrapped in `Arrays.copyOf`, and unused temporaries are being removed. So I drop the cast here too rather than, say, switching to `String.split`. `String.split` takes a regex and drops trailing empty strings, so "a.b." would no longer yield three segments.

Only the receiver expression changes. The delimiter, ignoreCase flag, limit and the array conversion stay the same. A test should confirm that "a.b." still splits into three segments, and that a normal three-part token still gives the same consumer id as before.